When a pivot cache's shared items carry minDate or maxDate, the serializer writes them as Java's default date text, such as "Mon Jan 01 00:00:00 UTC 2024". Spreadsheet readers expect an ISO date-time value there, so the attributes come out wrong and the output may be rejected or misread. These two attributes should be written in the ISO date-time form, like "2024-01-01T00:00:00", and not depend on locale.

Right now the serializer for CT_SharedItems writes minDate and maxDate by calling Date.toString. That yields the JVM's default human-readable form, with weekday, month name and time-zone abbreviation. The comment above the bounds even says so. That text is not an xsd:dateTime value, so any consumer parsing the attribute as a date-time will fail. The other attributes, minValue, maxValue, count and the boolean flags, go through toString and are fine as they are.

I'll format both dates with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ROOT, so digits and separators don't vary with the default locale. I'll make a new formatter at each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and this path is cheap enough. The formatter uses the default time zone, the same zone Date.toString renders in, so the wall-clock values stay the same and only the layout changes. Milliseconds and zone offset are dropped. I'll update the comment to describe the new form. A test should serialize a CT_SharedItems with both dates set and check that the attributes match "2024-01-01T00:00:00" exactly. Because the output follows the JVM's default zone, the test should build its Date from that zone, for example through a Calendar. A second test should check that both attributes are left out when the dates are null. The ITypeFormatter import might offer a shared date formatter, but that still needs a check before relying on it.